Today the reusable-ID agreement step opens exactly the same screen as the reusable-ID sign-in step. That screen has no way to tell which of the two steps it is on, so the agreement step cannot start at the sharing agreement. Video-ident steps also have no screen registered at all. The agreement step should open directly on its consent screen, and a video-ident step should open its own first screen, so that levels using either step can run through the SDK.

Right now `StepScreens.factories` maps both `ReusableKyc2faStep` and `ReusableKycAgreementStep` to a bare `SumsubIdFragment.newInstance()`. The fragment gets no arguments, so its view model cannot distinguish the sign-in step from the agreement step. After sign-in completes and the server moves on to the agreement step, a fresh fragment starts from the beginning instead of at the consent. I want to pass a flag through the fragment's arguments, with `newInstance(agreement: Boolean = false)`, and forward it to `SumsubIdViewModel`. The default keeps the 2fa mapping unchanged, and only the agreement entry passes `agreement = true`. Using a bundle argument rather than a separate fragment class keeps the shared UI in one place and survives recreation. Checking the step type inside the fragment would need the navigation state, which the factory already has but the fragment does not.

I'm also registering `VideoIdentStep` to `EnterPhoneFragment.newInstance()`, since the phone number is probably the first thing video-ident asks for. In the flow test, the agreement step comes up as a new fragment, so `footer` has to be re-read after the sign-in click. The test should check that the agreement screen starts on "Share your ID" with the button disabled until the consent box is checked. It should also check that the reused IDENTITY and SELFIE documents are on the server, and that accepting moves past those steps to APPLICANT_DATA.